The "TLink" thumbnail URL goes by a different field and accessor name in each model class. In CategoryItem it is a vague `link`, and elsewhere it is `tLink`, `trailerLink` or `subtitle`. The mismatched names hide what the value is and invite misuse. The models should share one clear thumbnail name, and nothing else should change.

CategoryItem maps the JSON key "TLink" to a field named `link`, exposed through getLink/setLink, and writes it to the Parcel between `title` and `language`. The value is a thumbnail URL: CategoryAdapter loads it with Picasso. The name `link` suggests a target URL instead. The sibling models carry the same kind of value under other names: MoreAppItem uses `tLink`, AudioItem uses `trailerLink`, and ParcelItem uses `subtitle`. I want every model to say `thumbLink`, with getThumbLink and setThumbLink, so one name reads the same everywhere.

Only the Java name changes. The @SerializedName("TLink") annotation keeps Gson parsing identical, and the Parcel write and read order stays id, title, thumbLink, language, so parcels keep their layout. Callers have to move to the new accessors, including CategoryAdapter and the test's AudioItem round trip. I'd also search the project for any remaining getLink callers. A test should check that a parcel round trip keeps the thumbnail value intact.